When several push notifications are shown at once, tapping an older one opens the app with the extras of the newest message, not its own. Each notification should open the issue list with the data of the message it was built from.

In FCMListenerService, every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So each new message cancels the previous PendingIntent and replaces it, and older notifications are left pointing at a cancelled intent or at the newest extras. The request code is one part I can vary to keep them apart. The method already has notificationId, so I pass that instead of 0. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one that was built for the same id. I keep that flag so a repeated id still carries fresh extras.

Edge case: if notificationId is constant or repeats, for example when it is derived from something that collides, the old behaviour comes back for those notifications. I still need to check how the id is produced. I update the comment next to the call to match. A test should post two messages with different ids and check that each notification's contentIntent carries its own extras.